StudyPlanTaskViewOld still binds its task rows through the old generic `binding.ItemStudyPlanTaskBinding` class. The binding for `item_study_plan_task_data` now belongs to the course module's binding package. The view should use that class so it keeps compiling and binds each task row correctly.

For each task, the view inflates `R.layout.item_study_plan_task_data` and binds it through `ItemStudyPlanTaskBinding.bind(childView)`, imported from the top-level `binding` package. It then sets `btnTask` text from `taskBean.taskBtnNameKey` via `ResourceUtil`. The binding for this layout is being moved to `app.course.binding` as `ItemStudyPlanTaskBinding2`, probably to avoid a clash with another class of the same name. The old import therefore needs to go.

The smallest fix is to change the import and the local type and `bind` call. The inflate, the field access and the rest of the loop stay as they are. I'm not adding an alias or a wrapper, because the call site is a single line. I still need to check that the new class exposes `btnTask` and the other fields this loop uses under the same names. I also need to check that no other file still references the old class. The test should pin down that each inflated task row binds and shows the localized button text.